The generated response adapters in com.apollographql.apollo.adapter do not compile as Java source. They refer to nested query types, such as the Home and ConsumptionChart classes of TemperaturesAndConsumptionChartQuery and the JsonReader token enum, by dollar-joined names rather than the names Java source uses. They also call listOf through Kotlin's internal collection part classes instead of the public facade. The adapters should build cleanly against the normal Apollo and Kotlin APIs and keep exactly the same parsing and serialisation behaviour, so the analysis and labs queries work again.

The Home adapter for the consumption chart query reads two optional fields. "temperatures" is a nullable list whose elements are each nullable and go through AnalysisMapperKt.dynamicTypeAdapter. "consumptionChart" is a nullable object read through an ObjectAdapter with the buffering flag set to true. The loop keeps going while selectName returns 0 or 1. On any other value it builds a Home from whatever it has collected, so missing fields stay null. The logic is sound. The problem is only in how the types are named.

The file imports TemperaturesAndConsumptionChartQuery$ConsumptionChart, TemperaturesAndConsumptionChartQuery$Home and JsonReader$Token as if they were top-level classes. In source, nested classes are reached through their enclosing type, so these references only work by accident of how the class files are laid out, and javac will not reliably resolve them. Where these dollar names come from is unclear. What is clear is that the correct form is to import the outer type and write TemperaturesAndConsumptionChartQuery.Home, TemperaturesAndConsumptionChartQuery.ConsumptionChart and JsonReader.Token. The RESPONSE_NAMES initialiser has a similar problem. It calls CollectionsKt__CollectionsKt.listOf, a part class behind Kotlin's multifile facade that is not meant to be referenced from Java. The public entry point is kotlin.collections.CollectionsKt, which exposes the same listOf functions.

I am only changing names, not rewriting the adapter. One alternative would be to keep the dollar-joined type names and rely on classpath lookup. That is fragile and is exactly the thing that breaks. Another would be to build RESPONSE_NAMES with java.util.Arrays.asList or List.of. That could subtly change which list implementation the code gets, and nothing calls for it. Using the public facade keeps the call and the resulting list the same.

A few details need care. The local variable temperaturesAndConsumptionChartQuery$ConsumptionChart keeps its dollar sign. That is a legal Java identifier, and renaming it is not needed to compile, so I leave it alone. The casts on the results of objectAdapter.fromJson and the constructor call for Home must switch to the dotted names together, or the types will not line up. For listOf, passing an explicit String array makes Java pick the vararg overload, as before. In the sibling Me adapter, which uses a single "home" argument, CollectionsKt.listOf(Object) is chosen over the vararg form, which matches the old CollectionsJVM single-element call. In toJson, only the cast target changes, so the writing code is unaffected.

The same pattern shows up in the other adapters. These are the Me adapter of the consumption query, the Home adapter of TemperaturesAndProductionChartQuery, and ToggleLabsFeatureMutation_ResponseAdapter$ToggleFeature, whose Error reference and listOf call need the same fix. Other adapters in the package probably share it too, so I will search for dollar-joined imports, JsonReader$Token and the CollectionsKt__ part classes across the package and fix all of them together. That way the module compiles as a whole, not file by file.

A test should pin down that behaviour is unchanged. It should parse a Home JSON with both fields present. It should parse one with "temperatures" set to null, and one with "consumptionChart" set to null, checking that the explicit null is skipped and not passed to the chart adapter. It should parse one with the fields missing, and one with an extra unknown key to confirm the loop ends and returns a Home. A round trip through toJson for a populated Home would confirm that the cast and writing still work. The simplest and most important check is that the package compiles at all.